On the lock pattern setting screen, the points a user has already placed vanish whenever Android redraws the view on its own, for example after a resize. They reappear only on the next tap. The placed circles should stay visible on every redraw, whatever triggers it, so users can see the pattern they are building.

In LockSettingView, onDraw paints the circles and their numbers only when isNewDraw is true. It then clears the flag at the end of that draw. The field comment says invalidate() sets it. So only the first draw after an invalidate() shows the coordinates. Any later draw the system asks for paints only the transparent background, and the user's points disappear. I could make every redraw path call invalidate() again, but system redraws don't pass through our code. The simpler fix is to stop clearing isNewDraw after drawing. Once the first invalidate() turns it on, every draw paints whatever is in coordArray. Before anything has been placed the view still draws only the background. I'll update the field's comment to match the new behaviour.

The test should tap one point, then call draw twice on the view using a native-graphics Canvas backed by a fresh bitmap. The second call stands in for a system redraw that no tap triggered. I need Robolectric's NATIVE graphics mode so the pixels are real. A pixel near the tapped point, at (120, 100), must not be transparent on either draw. I should probably also check that the existing tap tests still pass unchanged.